Every warta sync throws away each published edition's rows and inserts them again. The ibadah rows get new ids each time, so a reminder a user set on a service, or a link that points at a row, stops matching after the next sync. An edition that is already stored should keep its rows and ids across syncs. It should only be replaced when the server's `data_version` changes, and a newly appearing edition should still be fetched. An unpublished edition may be listed, but it should not count as a stored edition or show up among the published ones.

Right now `sync()` fetches the config and the edition list, then fetches content for every edition where `isPublished` is true. In one transaction it deletes those editions' rows and inserts them again. Because nothing is written if a request fails, the stored data stays consistent. But every autogenerated id (ibadah, lagu, warta, renungan) is new after each run. An `IbadahReminderEntity` keyed by the old ibadah id then points at nothing, and so do any links holding row ids.

The server already sends a `data_version` in the config, and the org config we store has a `dataVersion`. I'll read the stored org config before writing anything. If its version equals the one the server sends, I take the ids from `editionMetaDao().observeAll()` as the set of editions already stored. If there is no stored config or the version differs, the set is empty. Content is then fetched and rewritten only for published editions outside that set. A first sync or a version bump therefore rewrites everything, as it does today, and an unchanged version with a new edition fetches just the new one. I'm choosing this over diffing each row against what's stored and upserting by a natural key. The data has no stable natural key, and a whole-edition decision per version is simple and predictable. The trade-off is accepted: edits on the server only show up once the server bumps its version.

`observeAll()` currently returns every `edition_meta` row. Unpublished editions are stored as metadata only, without content. If such an edition is counted as stored and later becomes published, its content would never be fetched. So `observeAll()` should return only `is_published = 1` rows, newest first. Its doc comment and generated query need to change to match. Callers probably expect a list of real editions anyway. `IbadahDao.insertAll` looks unused once sync writes ibadah rows one at a time with `insert`, which returns the row id. I'll remove it and switch the tests that seed ibadah rows to `insert`. `WartaEntity.IMPORT_ID` now names a real server id, `"ai-import"`, which the example data publishes. So the first sync test should expect two warta rows for the edition, the regular one first and then the import one.

The tests need to pin down a few things. A new test should sync, enable a reminder on the ibadah, and sync again, then check that the ibadah id is unchanged and the reminder is still enabled. The test where a renamed ibadah is replaced, not doubled, now has to bump `data_version` from "1" to "2", otherwise the rename would correctly be ignored. It should also add an unpublished edition and assert that `observeAll` lists only "2025-06-08" and "2025-06-01", and that the old ibadah's lagu are gone.

The failure test, where the content endpoint no longer answers, also needs the version bump. Without it the stored edition would not be fetched at all, the sync would succeed, and the test would no longer check that a failed fetch leaves stored content untouched.